When I open a saved payment template and scan a new QR code to update it, the update goes wrong if the new QR carries a different bank account. The app looks the template up by the new account instead of the one I started from. So it saves a second template next to the old one rather than replacing it. The template list then has a duplicate, the original stays stale, and the name I gave it does not carry over. Updating a template from a QR should always replace that same template, keep its name, and leave exactly one entry.

Right now keepPaymentTemplate reads the QR data from the view model and looks up the stored template with getPaymentTemplatesUseCase.getTemplate(qrData.bankAcc). When nothing comes back it saves a new template, and otherwise it calls updatePaymentTemplateUseCase. The template name is taken from the stored entry when there is one, else from the QR's organization name. That works while the account stays the same. But when the activity is started to update an existing template and the scanned QR names another account, the lookup misses. A fresh template is saved with the QR's name, and the old one is never touched.

The activity already knows which template it was opened for, since the intent carries PaymentTemplateViewActivity.TEMPLATE_EDIT_ID and the UPDATE_TEMPLATE flag. So when UPDATE_TEMPLATE is true I look up by that id, and I fall back to qrData.bankAcc only when it is absent. Gating on the boolean stops a stray id in an ordinary payment flow from redirecting the lookup. I am assuming the edit id is the bank account the template is keyed under. That still needs a check against how PaymentTemplateViewActivity fills it.

With the lookup fixed, a new problem appears: the stored template's bankAcc can now differ from the new one. Templates are probably keyed by bank account, so calling the update use case would likely miss or write to the wrong key. Instead I inject DeletePaymentTemplateUseCase, delete by stored.bankAcc, then save the new template. The stored name still carries over. Keeping it as an update call would only work if the update use case could re-key an entry, and nothing suggests it can. If the edit id points to a template that is already gone, stored is null and a plain save follows, which is acceptable.

The test should open an existing template, press QR, and return a scan whose account differs. For example, the known QR with 0900000001234 swapped for 0900000005678. It should wait for the payment screen and then check that the settings list still shows exactly one "Открыть шаблон" entry and the original "Садик" name.